The JSON adapter for UpdateLibraryStateResponse does not build against the real libraries. It refers to Moshi, Kotlin's empty set, the reader options type and the Kotlin constructor marker through unclear names that are not the library classes. It also looks up the defaults constructor with a marker object where a class is expected. Its fromJson and toJson are typed as Object instead of the response type. I want the adapter to compile against Moshi and the Kotlin runtime and to read and write the same JSON as it is meant to, so the library update call can deserialize its response.

Today the adapter takes its JsonAdapter, JsonReader, JsonWriter and Moshi from a package named o10. It builds its selectName table with CredentialSession.of("changedSubscription", "seriesInfo") and passes CheckoutStatus.EMPTY as the annotation set to moshi.adapter. It checks arguments with x30.Intrinsics. These names are unclear, and none of them is the Moshi or Kotlin type the code clearly intends. The field is used as the options for selectName, and the annotation argument is an empty set. The package, sibling DTO adapters and Kotlin default-argument constructor handling all point to Moshi's codegen shape. So the fix is to use the real types: com.squareup.moshi's four classes, JsonReader.Options for the options field, kotlin.collections.EmptySet.INSTANCE, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

The constructor lookup has a real bug and not only a naming one. getDeclaredConstructor takes parameter classes, yet the code passes DefaultConstructorMarker.INSTANCE, which is an object. Kotlin's synthetic defaults constructor is declared as (Boolean, SeriesInfoDto, int mask, DefaultConstructorMarker). The last argument has to be DefaultConstructorMarker.class, alongside Integer.TYPE for the bitmask. I keep the caching in the volatile constructor field as it is.

The overrides also need their real signatures. The class extends JsonAdapter<UpdateLibraryStateResponse>, so fromJson should return UpdateLibraryStateResponse and toJson should take one. toJson also has to declare IOException, because the writer calls throw it and Moshi's abstract method declares it. The existing cast of o to UpdateLibraryStateResponse inside toJson becomes redundant, but it is harmless, so I leave it. I do not touch q20.MessageFormatter here. It is unclear what it stands for, and it probably deserves its own look rather than a guess.

The same change is needed in every generated-style adapter in these DTO packages. The search item, search page and social review adapters carry identical wrong imports and the same marker misuse. The search page adapter also builds its list type through DurationFactory.newParameterizedType into a q10.ParameterizedType. That should become Types.newParameterizedType returning java.lang.reflect.ParameterizedType. I should sweep the remaining adapters for the same patterns, so that nothing is left referring to the old names.

A test should do a Moshi round trip of UpdateLibraryStateResponse. It should confirm that the JSON key "changedSubscription" maps to the updatedLibraryState property, and that toJson writes the same key back, because the comment warns the two must stay in step. A second case should omit one or both keys, to exercise the reflective defaults-constructor path and show that the lookup with DefaultConstructorMarker.class succeeds. Unknown keys should be skipped, and a null value written through toJson should follow whatever the null branch does now.